Robolectric UI tests that tap rows in RecyclerViews are brittle and repetitive. Each test has to remember to force a layout pass with HomeTests.layOut before it looks up a view holder. It then reaches into findViewHolderForAdapterPosition(...).itemView and calls performClick directly. If the layout call is forgotten or lands at the wrong moment, the holder is null and the test fails with an unclear error. Tests should get a row's view and tap it in one reliable, shared way.

Right now GameContestsActivityTest waits for the GameItem and ContestItem rows and then calls layOut on the RecyclerView. It looks up the view holder for the "view all" position, finds R.id.buttonViewAll in its itemView and calls performClick. The AllGamesActivity list goes through the same layOut, findViewHolderForAdapterPosition(2) and performClick sequence. DiscoverActivityTest, UserProfileActivityTest, ContestPageTest, UserReviewsActivityTest and HomeActivityTest all repeat this pattern. The layOut step is a separate call that has to come between waiting for data and reading a holder. The test is wrong if the data changes after layout, or if a position is off-screen and never bound.

I'll move this into AppTests as two helpers. rowAt(recyclerView, position) makes sure the list is laid out and the row is bound, then returns its itemView. tap(view) performs the click, probably in a way that lets pending main-looper work run. Tests then call AppTests.tap(AppTests.rowAt(list, pos)) or look up a child view first. The separate layOut calls go away, and so does the static import of layOut from HomeTests. Whether HomeTests.layOut is still used anywhere after this needs a look before deciding to keep it. A plain click such as the nav_contests button also goes through tap, while ContestPageTest keeps using click for "MUM" and "Rs 5000".

rowAt has to handle a position that isn't currently bound, most likely by scrolling to it or laying out first. It should fail with a clear message rather than returning null. The existing assertions stay as they are, including the started activity class and the "pubg" game_id extra. These tests passing after the change is the check that rowAt and tap behave correctly.